The ride search test that picks a place from search and finalises it is unreliable. Once the location is finalised, it reads the picked search location and expects to get the chosen place immediately. That read can happen before the place has been stored, or it can return a stale value, so the test sometimes fails for reasons that have nothing to do with ride search. I want the check to keep asserting that the finalised place becomes the picked search location, without depending on timing.

Right now the test calls `picker.onFinalizeLocation()` and then takes `first()` of `GeoRepository.getPickedSearchLocation()` inside `runBlocking`. The finalise probably hands its work to a coroutine, so nothing promises the place is stored by the time `first()` runs. If the flow has not been updated yet, `first()` returns whatever it already holds, or it blocks. The failure really comes from how the repository's flow behaves, which I haven't confirmed, but the race is on the test side either way.

My fix is to start collecting before finalising. I'll launch a collector on `CoroutineScope(Dispatchers.IO)` that writes each emission into a local `picked`, then finalise, then `assertTrue(run.waitFor { picked == place })`, and cancel the collector afterwards. Subscribing first means the test sees the update even if the flow does not replay. I could instead poll `first()` inside `waitFor`, but that opens a new collection on every poll and may still block if nothing has been emitted yet. I use `waitFor` because other tests already do; the wizard test uses the same pattern. A plain `var` written from IO and read from the test thread is a small visibility risk, and polling usually hides it. I'll cancel the job so the collector doesn't outlive the test. The imports change to match: `first` goes out, and `CoroutineScope`, `Dispatchers`, `launch` and `GeoRepository` come in. The history assertion that follows stays as it is.